The utility that turns host IPv4 address bytes into text is named as if it produces hex, but its documentation and the host addresses we store use dotted decimal such as "192.168.1.20". The misleading name invites misuse and confusing reviews, so it should be renamed to match its output.

SmartHostServer converts a host's reported iPAddress bytes to a string in two places. One is the pairwise comparison against stored hosts, where a host is written back only when its reported address differs from the stored one. The other is setupHostIpAndPort. Both call AppUtil.bytesToDottedHex. That helper's own doc comment says it returns dotted decimal text, with {192, 168, 1, 20} giving "192.168.1.20", so the name is what is wrong, not the output. I will rename it to bytesToDottedDecimal rather than add a decimal variant beside it. A second method would leave the misleading name in use, and I don't intend to change how the body formats the bytes.

Because this is a pure rename, every caller has to move with it. That covers both sites here and the assertion in UdpHostCommandTest. I still need to search the whole project for any other use of the old name, since a missed one won't compile. The test should keep pinning the concrete output, "192.168.1.20" for the sample host's bytes. That way the rename can't hide a change in formatting.